The shared click-callback interface used by our popup windows and RecyclerView holders has an unreadable name, and so does its single method. Every popup and holder that reports a tapped index or choice goes through it. Readers can't tell what it does, and that slows reviews. We want a conventional click-listener name and method, with no change in behaviour.

Right now YKDCircloramaInfixWiondow stores a YKDLoliginidVendaceOversellListener in tg_listener. It is set through chishui_jiaopu_kexing_shengdai_guoyi_zuanzuan_yizhong. The jin_tv handler calls licheng_xiangshi_sanzu_suipu_renlei_huiben_yingwei(2) and then dismisses. The interface only ever carries an int, either a fixed code like 1 or 2 or an adapter position. So an item-click listener with an onItemClick(int) method describes it honestly. I'm renaming the type and its method instead of swapping in a generic lambda type. The callers already depend on a project listener, and this way the package and the int contract stay the same. I'm leaving the setter names alone so this stays a rename and nothing more.

Every user has to move together or the build breaks. That covers the other popup windows (Entomotomist, Emotionalize, Denuclearize) and the holders that pass positions. The activities and fragments that implement the interface probably need a look too. Behaviour should not change. jin_tv still sends 2 and dismisses. A null tg_listener still throws if the user taps before the setter runs. A test should confirm that tapping jin_tv delivers 2 to onItemClick and closes the window, and that holder clicks report their own position.